The activities extending BaseActivity name the same lifecycle hooks differently. Depending on the screen they are initData/initListeners/initViews, readIntentExtras/onPostInit/onAfterInit, or initParams/loadData. Every activity should override one consistent set of hook names, so the screens read alike and stay in line with the base class.

In this activity, initData currently only reads the noPay and mReExamTime extras from the intent. initListeners fills in the logged-in user from memory and decides whether the pay area shows. initViews sets the content view and wires the title bar and widgets. So the names do not match the roles: "initData" reads the intent and "initListeners" does the data work. Other activities use yet other names for the same three steps. That probably reflects different base-class hook names, which the unified base class now replaces.

I'll rename rather than move code. Intent reading becomes readIntent, the login and pay-area logic becomes initData, and view setup becomes initView. The bodies stay unchanged, so behaviour stays the same as long as the base class calls the hooks in the same order. That order still needs a look. The other OTF screens, NewWriteComment, TempActivity, PraiseActivity and the rest need the same renames. Every @Override must still compile against the base class. A quick check that the finish screen still honours noPay and shows the email would pin it down.